Service registration and lookup are moving to the new service locator, but the core module bridge still registers and clears its services on the old one. Once callers such as the photo viewer and the group file screen look services up in the new locator, they will not find the image preview, confirm dialog or group-user callback services. Some callers null-check and silently do nothing; the photo viewer calls the callback directly and would fail. Everything the core module provides must be registered and torn down in the locator callers now use.

Today `CoreModuleBridge` registers `PhotoViewNavigator` as `ImagePreviewService` and `ConfirmDialogImpl` as `ConfirmDialogService` in `initRouters`, and `ChangeListenerRegistry` as `GroupUserCallback` in `initServices`, all through `ServiceLocator.getInstance()`. On reset it unregisters the two UI services, then calls `clearAll`, which drops every registration, including `GroupUserCallback`. Consumers are switching to `ServiceLocator2.getInstance()`. That makes two separate registries, so lookups would miss whatever this bridge registers.

The fix is to point every register, unregister and `clearAll` call here at `ServiceLocator2`, the same locator the consumers use. I keep the order unchanged: the targeted unregisters, then `clearAll`. I also consider making the old locator forward to the new one, but moving the calls keeps a single registry and makes it clear where each service lives. The migration only works if it is complete. `PhotoViewActivity` calls `getService(GroupUserCallback.class).onEvent(...)` with no null check, so any caller or provider left on the old locator is a crash risk, not just a missing feature. Other modules that register `BoardService`, `NoticeNavigator`, `DownloadService`, `ChatService`, `RatingRouter`, `WorkParserRegistry` and `CourseNavigator` probably need the same move, and I still need to check those. This file probably needs the import as well.

A test should pin three things. After init, `ServiceLocator2` returns the three registered implementations. After reset, all three lookups return null. The old locator holds nothing from this bridge.